The site-title dispatchers (create, delete, and master-purge) still reach site-title operations through the general site manager bean. Site-title work now belongs to a dedicated site-title manager service. The dispatchers should use that service so title creation, deletion and purging keep working against the right component.

Today CreateSiteTitleMessageDispatcher does a fresh JNDI lookup of "cms/SiteManager/local" on every request and casts the result to ISiteManager. It then calls the site-title operation with the title id and a site id, which it narrows from Long to int. The delete and purge dispatchers follow the same pattern with deleteTitle and purgeSiteTitles. Site-title operations are moving to ISiteTitleManager, bound at "cms/SiteTitleManager/local". The lookup name and the cast both have to change together. If I change only one, the cast fails at runtime, and the surrounding catch turns that into a nack.

I am keeping the per-request lookup and the existing catch-to-nack behaviour, and changing only the import, the interface type and the JNDI name. That keeps the edit uniform across all three dispatchers. I still need to confirm that ISiteTitleManager declares every method these dispatchers call, and that the bean is actually bound under the new name. A test should check that each dispatcher resolves the new name and still produces a nack when the lookup fails.